When a user signs in and the server's sign-in response asks for a prompt to complete their profile (is_tips is not 1), the app currently does nothing on the main screen. The user should see a centered tip dialog on reaching the main screen that asks them to update their profile info, so incomplete profiles get filled in.

Today LiveMainActivity sets up the bottom navigation, selects TAB_HOME and runs ContactInfoDialog.check(this), and nothing else happens on arrival. The sign-in flow gets an is_tips value, but nothing reads it when the main screen opens. The sign-in screen finishes before this activity starts, so a dialog shown there would not last. I want the sign-in code to persist a boolean in SDConfig under "isShowRegisterInfo" when is_tips != 1. The main activity then reads it with a default of false and, if true, shows UpdateUserInfoTipDialog centered. The default of false means users who never signed in through the new path see no dialog.

The sign-in handling that writes the flag lives elsewhere and still needs to be done. I also need to decide where the flag is cleared. If it stays true, the dialog reappears every time the main activity is created. It probably makes sense to reset it once the dialog is shown or the profile is saved. The dialog also shows right after ContactInfoDialog.check, so the two may stack. A test should check that the dialog appears exactly when the flag is true and not when it is false or unset.